When the camera cannot be opened on resume, for example because another app is holding it, the scan screen crashes as soon as the user taps the torch or switch-camera button or finishes a pinch-zoom. The screen should stay up and simply ignore these actions until a camera is available again.

The comment I am adding to switchCamera says a source dropped after a failed start is skipped, as startCameraSource does. So when the camera fails to start, mCameraSource probably ends up null, and startCameraSource already copes with that. But switchCamera, turnOnFlashLight and the scale listener's onScaleEnd all call mCameraSource directly: getCameraFacing, setFlashMode and doZoom. Any of these buttons or gestures throws a NullPointerException in that state. That matches the case where another app holds the camera while we are paused.

I want a plain null check at each of these entry points, matching what startCameraSource already does. I do not want to recreate the source or show an error. In switchCamera I return before reading the facing, so the stored flash/facing preferences are not touched. The test should make Camera.open return null on resume, assert the source is null, then click btnLight and btnSwitchCamera and expect no crash.